After finishing a practice paper, the "recommended papers" list on the score screen is not filtered by the paper's tag or publisher. Students get unrelated papers instead of ones matching what they just took. The recommendations should respect the paper's tag and publisher.

In ScoreActivity, the recommendation request builds its parameters with the keys "paperTagId " and "publishId ", each with a trailing space. A comment there even notes that they are sent exactly as written. The server probably does not recognise these keys, so it ignores the tag and publisher filters and matches only on grade, course and knowledge. That would explain why the existing test expects five recommendations after taking p4. The fix is to drop the trailing spaces so the keys are plain "paperTagId" and "publishId". Changing the server to accept the odd names instead would only preserve the mistake.

The test in PracticeJobsTest has to show that the filters now take effect. I am switching it to p41, the comprehensive test, whose tag and publisher are shared only by p42 and p43. The recommended list should then settle at exactly two entries. The fixture data backing those papers probably needs a look, or needs adding, so that assumption holds. The score and wrong-answer checks stay as they are.